When the firmware file cannot be opened, the parser only prints the error and carries on, so the caller gets a confusing later failure instead of the real cause. A header that fails to parse also leaves the file open. Opening a missing file should fail with the original error, and a failed parse should release the file.

Today the FirmwareParser constructor opens the path and reads its length inside a try. Any exception there is printed and then swallowed. Construction goes on to parseHeader, which works on whatever `file` holds at that point. Per the existing comment, it throws if that is null. The caller never sees the real open error, such as a missing file. If parseHeader itself throws, the opened file is never closed, because nobody holds a parser to close. I rethrow the caught exception after printing it, so its original type reaches the caller. I also wrap parseHeader so that a failure calls close() before rethrowing. That is the only point where cleanup can happen. I keep the print and rethrow rather than dropping the catch, which keeps the existing logging.

I update the constructor's comment to match. For the test, I build a second parser on a path in the temp folder that does not exist, after a valid parser has already been created with the same config. I assert that it throws FileNotFoundException. That pins down that the open error's real type surfaces, and that a later missing file is refused.